The config class whose `loader` field the signal-loading path reads is named as if it were a delimited preferences buffer. It really just holds the signal loader. This misleads anyone reading the call sites. The class should carry a name that matches its role, with no change in behaviour.

In SwitchCallable, case 12 casts `this.arg` to `DelimitedPrefsBuffer` only to reach its `loader` field. It casts that field to `Nm` and calls `c` with the owner cast to `oc`. It then blocks on the resulting `FutureResult` for a timeout in seconds taken from the `B7.T4` entry in `FlagRegistry.instance.flags`. The only thing this code needs from the class is the loader, so the current name suggests parsing or buffering that does not happen here. I am renaming it to `SignalLoaderHolder`. I update the import and the cast, and the field access, the timeout and the returned value stay exactly as they are.

Adding a second class or an alias would leave two names for one role, so I am doing a plain rename. The class file and every other importer or cast site across the project need the same update, and I still need to search for those. A compile of the whole project is the real check. Any existing test of case 12 should still pass unchanged and return the `an` value from the future.